Clean up redundant expressions in the deck screens. Several callers still cast the result of DipConverter.dipToPx to int although it already yields an int, and the widget menu toggle uses a needless ternary. This noise obscures intent and draws lint warnings.

In MyDecksActivity, the breadcrumb setup computes a 20dp size with an explicit (int) cast on DipConverter.dipToPx, and the popup's widget item flips its checked state with `!item.isChecked() ? true : false`. SharedDeckActivity has the same cast for its 48dp and 4dp icon padding. Dropping the casts only compiles if dipToPx returns int. Since the same cleanup is happening across callers, it probably already does, but I still need to check its signature and any other callers. If it returns float, removing the cast breaks compilation, so I must confirm that first.

The ternary evaluates to exactly `!item.isChecked()`, so I can replace it outright. The toggle-then-save order stays the same, and setDeckWidget still reads the new state. Neither edit changes behaviour. A build plus the existing tests is enough, and a check that the widget toggle still flips and persists would confirm it.